Two UI test classes each carry their own copy of the same routine: size a text field, paint it into an RGB image and read the pixels back. The copies differ only in the height used. That logic should live once in the shared test helpers. Future pixel-comparison tests can then reuse it instead of pasting it again.

Right now SwingControlsTest and HidingTextFieldTest each have a private paint method. Each one sets the field's size, creates a TYPE_INT_RGB BufferedImage of that size, paints the field into the image's graphics, disposes the graphics and returns getRGB over the whole image. They differ only in size, 200 by 30 in one and 200 by 24 in the other. The Ui class already collects the event-thread, wait and find helpers for these tests, so a static pixel-capture helper fits there. It takes a JComponent plus width and height, which makes it work for any Swing component, not only text fields. The returned array must have the same row-by-row layout as before, with scansize equal to the width, so the existing assertArrayEquals comparisons keep meaning the same thing.

The two test classes keep their thin private paint wrappers so the call sites don't change. Each wrapper just delegates with its own dimensions. HidingTextFieldTest can then drop its Graphics and BufferedImage imports. SwingControlsTest probably can too, though that still needs a look. No new test is needed, because the existing pixel-based assertions cover the behaviour.